The account model's field names are inconsistent and sometimes misleading. The flag that marks the account in use is called "global", skin and cape files are "skinPath" and "capePath" while timestamps mix "ModifiedAt" and "UpdatedAt", and the cape that comes from a Microsoft profile is named after the account type rather than what it is. Rename these fields across the account model and everything that builds or copies accounts, so the names say what they hold and follow one pattern. Account behaviour must stay exactly as it is: which account is active, skin and cape handling, sign-in and deletion.

`AccountService` builds and copies `LocalAccount` values using the model's current property names. `global` marks the account in use. `skinPath` and `capePath` hold the custom skin and cape files. `capeModifiedAt` records when the cape changed, even though the skin's equivalent is `skinUpdatedAt`. `microsoftCapePath` holds the cape from the Microsoft profile. The model is being renamed to `isActive`, `skinFilePath`, `capeFilePath`, `capeUpdatedAt` and `officialCapePath`, and since Kotlin's `copy` and constructor calls use named arguments, every call site here breaks until it follows. The same naming cleanup is happening elsewhere in the core module, for example the skin library's `addedAtMillis` becoming `addedAt` and the installer's `relPath`/`altUrl` becoming `seedRelative`/`sha1Url`, so this service is one of several consumers to bring in line.

There is no real alternative here. Keeping the old names in the service through extension properties or aliases would leave two vocabularies for the same data, which is what the cleanup is meant to remove. So I update each named argument to the new name and change nothing else: the values passed, the conditions, and the ordering of the save stay the same.

The places to touch are the add path, which sets `isActive` from whether the list is empty; the activate path, which sets `isActive = true` and `lastUsedAt` on the chosen id and false on the rest; the custom-skin and reset-skin paths, now `skinFilePath`; the cape set and clear paths, now `capeFilePath` and `capeUpdatedAt`; the Microsoft sign-in upsert; and delete, which recomputes `isActive` from the new active id. In the sign-in upsert the function's own parameters are still called `skinPath` and `capePath`. I leave those parameter names alone, so the argument reads `skinFilePath = skinPath` and `officialCapePath = capePath`. I also fix the comment there, which names the fields, so it says the profile's cape goes to `officialCapePath` and `capeFilePath` is cleared. The comments that speak of an account being "global" describe behaviour rather than naming a field, so they can stay.

One thing needs a look before I'm done. If `LocalAccount` is serialized by property name, the stored account file will now carry different keys, and accounts saved earlier might lose their active flag, skin or cape on load. I need to check whether the model keeps the old keys through serial-name annotations, or whether the repository migrates the file. That decides whether this is purely a source rename or also a data-format change. The same question applies to the skin library entries and the installer's download records.

For edge cases, behaviour should be identical. The activate path still maps first and checks for an unknown id before saving. Delete still hands the active role to the first remaining account, or leaves `activeAccountId` null when none remain. Sign-in still moves the upserted account to the end and makes it the only active one. Because the rename is mechanical, the compiler catches any missed named argument, but it cannot catch a wrong pairing, such as the parameter `capePath` landing in `capeFilePath` instead of `officialCapePath`. That is the mistake worth guarding against.

Tests should pin that down. Adding the first account makes it `isActive`, and later ones don't. Activating flips `isActive` to exactly one account. Setting a custom skin fills `skinFilePath`, and resetting clears it. Setting a cape fills `capeFilePath` and `capeUpdatedAt`, and clearing nulls the path while updating the time. Microsoft sign-in nulls `capeFilePath` and puts the profile cape in `officialCapePath`. Deleting the active account moves `isActive` to the new active id. If serialization is affected, a round-trip test on an existing stored file would also be worthwhile.